Two comments in RadioPlayerActivityNew's purchase flows (bundle purchase on confirm, and service purchase) say the result arrives in onServerResponse. That no longer matches the handler that actually receives task results. Anyone tracing where a purchase result lands is sent to the wrong place. The comments should name the real callback.

In RadioPlayerActivityNew, the bundle purchase is only sent when the confirm button is clicked. The service purchase runs MakeServicePurchaseTask after the dialog is dismissed. Each spot has a comment saying where the result comes back: under MakeBundlePurchaseTask.requestName and MakeServicePurchaseTask.contentLinkAction, in onServerResponse. The activity's response callback is probably now onResponse. I still need to confirm that against the listener interface the tasks call, since the activity passes itself as both context and listener. The comments would then be the only remaining references to the old name.

I'm touching only the wording. The keys named in the comments, requestName and contentLinkAction, stay the same, and no behaviour changes. Before finishing, I'll search the activity and its neighbours for other mentions of onServerResponse so no stale comment is left. There is nothing for a test to pin down here beyond the project still compiling. Existing tests that exercise the radio player should run unchanged.